The cleanup of leftover servers on Linux and Mac reads PIDs from ps output by column position, and it misreads them when ps prints the PID column wider than the header suggests. This happens with 7-digit PIDs when pid_max is large. The leading digits get cut off, so the cleanup can kill an unrelated process whose PID matches the remaining digits. The PID it reads should always be the full number on the server's row.

Today killDanglingServers__NonWin finds the header, sets index_processid to where "   PID" begins, and reads each matching row from that offset with "^ *(\d+)". This assumes every digit of the PID starts at or after that offset. PID is right-aligned, so only its right edge is fixed. Take a header printed with a 7-wide PID column, "  UID     PID". The first match of "   PID" falls one character inside the column, so a 7-digit PID such as 9xxxxxx loses its leading 9. The cleanup then kills whatever process has the PID made of the remaining six digits.

I anchor on the right edge instead. The offset becomes the end of "PID", which is the match of "   PID" plus 6. I take the row up to that point and pull the digits that end there with "(\d+)$". That reads the whole number however wide ps makes it, and the space before the column keeps the UID apart. If no digits end there, the existing check for an empty processid_str still skips the row. The header comment's worked example needs updating to the new offset, 11 for "  UID   PID  PPID".

For the test I want a header with a 7-wide PID column and a server row whose PID is 9 followed by a live bystander's PID padded to six digits. After the cleanup the bystander must still be running. The existing test builds the same reflective call, so I'll move that setup into a shared helper both tests use.